The repayment screen breaks when its view model emits nullable values. A null shimmer flag or a missing subscription id should not crash the screen or open Razorpay without a subscription. The shimmer should simply hide, and checkout should only start once a real id exists.

In RepaymentActivity, the shimmerVisible observer branches on isVisible as a plain Boolean, and the openRazorpay observer passes subscriptionId straight to openRazorPay. The subscription id probably now comes from a gson-parsed payment-link payload whose subscriptionId field is a nullable String, so the LiveData types likely become nullable too. Once that happens, these two observers no longer compile as they are, and a null would otherwise reach openRazorPay. I still need to check the view model's declared types.

I don't want to force-unwrap with !!, because a missing id would then crash. Instead, I compare isVisible == true, so null hides the shimmer just as false does. For the id, I return from the observe lambda when it is null, so the Razorpay checkout never opens without one. A test should pin down that a null shimmer value hides the shimmer and that emitting a null id never calls openRazorPay.